The copy-writing screen no longer builds against its input fragments. The submit handler still reads values through accessor names the fragments no longer seem to offer, such as the novel name, blessing object and content, target language, address and dish name. Those accessors were apparently unified under a shared naming scheme across the fragments. The activity should read every input through the names the fragments expose today, so the project compiles again. Each generation type must keep collecting the same inputs, running the same validation and building the same entry as before.

The submit path in the activity branches on the type of the current fragment. For each type it pulls the user's inputs through fragment-specific getters, validates them with validateInputs, and builds a CopyWritingEntry that goes to submitEntry. CopyTypeFragment is read through getNovelName, getWordNum, getContentOrKey and getMaxWordNum. CopyLengthFragment uses the same trio plus getIntroduceName. BlessingFragment and FestivalBlessingFragment use getBlessObj and getBlessContent. TranslateFragment uses getTargetLang, TravelFragment uses getAddress, DishFragment uses getDishName, and NameFragment uses getRequirement.

The fragments appear to have moved to a common vocabulary: getKeyword for the book or introduce name, getWordsInput for the word count text, getContent for the main free-text field, getWordLimit for the maximum, getObject for the blessing recipient, and getLang for the translation target. Since this file is the only one I expect to touch, the old names probably no longer exist and the activity fails to compile. I'll confirm each new name and return type on the fragment classes before relying on it. The local variables need String for the text fields and int for getWordLimit, because maxWordLimit is declared int and later compared against the parsed long.

The least disruptive fix is to rename the calls and nothing else. Local variable names like bookName, contentOrKey, blessObj and address stay as they are, and so does everything downstream: validation, Long.parseLong(wordNum), the entry setters and submitEntry. I could instead pull a shared interface out of the fragments, or expand the existing LabelProvider check, and collapse the branches. But the branches differ in which fields they validate and which setters they call. That refactor would change behaviour risk for no gain here. The instanceof chain stays.

Some calls already match and stay untouched: FestivalBlessingFragment.getFestival, TravelFragment.getDays, NameFragment.getName and NameFragment.getWordNum, and TranslateFragment.getContent. I have to check that NameFragment still really exposes getWordNum and didn't move to getWordsInput with the others. If it has, this file still won't compile and that call needs the same treatment. The semantic mapping is the part that can go wrong. For TravelFragment, getContent must return the destination that feeds setTravelDays' sibling address setter. For DishFragment, getContent must be the dish name passed to setCookName. For NameFragment, getContent replaces the requirement text. If any fragment's getContent returns a different field than the old getter did, the entry would silently carry the wrong data. So I'll check each fragment's getter against the view it reads.

Edge cases are unchanged by this work. The word-count parse still relies on validateInputs rejecting empty input before Long.parseLong runs. The NameFragment check against 5 still applies after parsing. Whatever the new getters return for blank fields must match what the old ones returned, such as trimmed text or an empty string versus null, or validation may start accepting or rejecting differently. That is worth a glance in each fragment.

A test should cover each fragment branch. It should drive the activity with known field values and assert that the resulting CopyWritingEntry has each value in the right slot: book name, content, word count against the limit, blessing object and content, festival, target language, travel days and address, cook name, and name with its requirement. It should also cover empty or invalid inputs, checking that they still stop submission the same way. At minimum, a clean build proves every referenced getter exists.